The gun item classes have constructor and tooltip parameters with confusing names. `customUse` really carries the firing sound, `altDurability` is the number of uses, `uName` is the registry name, and the tooltip list is a bare `l`. Someone reading or adding a gun has to guess what each argument means. The names should say plainly what each value is, with no change in behaviour.

In Bazooka, and in the sibling gun classes like Colt, CaptainsRifle and BanesBomber, the constructor takes `consumeChance, customUse, altDurability, requiredCooldownTick, requiredAmmo, uName`. It passes the first five straight to BaseGun's constructor and calls `GameRegistry.registerItem(this, uName)`. The tooltip method `func_77624_a` adds strings to a `List l`, such as "Fast Speed" and the "Uses Remaining" line computed from `func_77958_k()` minus `func_77952_i()`. None of that logic needs to change. The only problem is readability: `customUse` and `altDurability` hide their meaning, and `l` is easy to misread as `1`.

I'll rename them to `sound`, `uses`, `name` and `list`. I'll also update the comment about registering in the constructor so it refers to `name`. That comment still holds: two instances with the same name collide. These are plain parameter renames, so callers that pass positional arguments are unaffected and nothing else needs updating. I'll apply the same rename to every gun class for consistency, and probably BaseGun's own parameter names deserve a look too. No new test is needed. The existing behaviour should stay the same: items register under the given name, and tooltips still show the same lines and the same remaining-uses figure.